The event-callback names in the UI layer say the wrong thing. On Navigator, `onPointer` actually delivers a dialog's id and chosen result, and `onBack` receives every key press. On Widget, several methods carry layout-style or pointer names even though they handle drag, fling, tap or keys. Anyone implementing a listener such as Catalogue is misled about when each method fires. Callbacks should be named after the event they deliver, with parameter names to match.

In Catalogue, `onPointer(int type, int value)` never sees a pointer. GameCanvas calls it with `dialogs.pageIndex` and `dialogs.result` when a dialog closes with a nonzero result, and MenuController calls it with `pageIndex` and 1 or 2. Catalogue's own comment treats it as the new-version dialog handler (type 17, value 104 opens the update JAD). `onBack(Widget, int)` is called by GameCanvas for every key after the other handlers, and Catalogue uses it to skip the empty phone row, so it is really a key handler. The Widget side has the same problem: `setBounds` and `layout` carry drag and fling coordinates, and `onPointerPressed` and `onPointerReleased` receive key codes.

I'm renaming rather than adding new callbacks beside the old ones, because the old names have no other meaning to keep. In Catalogue that means `onPointer` becomes `onDialogResult` and `onBack` becomes `onKeyPressed`. The comments there that name these methods (the phone-row note in `onKey` and the trailing-slash note in the update-URL parsing) have to follow. Behaviour stays the same; only names change. Every Navigator and Widget implementation has to change together, or it won't compile. That includes the anonymous Navigator in RulesTest and anything else implementing these interfaces, which still needs a look. A test should check that closing a dialog with a result calls `onDialogResult` with the page index and the result.